The date utility object in app.util is named AppHelpers, yet it holds only date helpers such as isSameDay, isToday and startOfDay, which work on epoch milliseconds in the device's time zone. The generic name hides what it does. Rename it so the name says it is about dates, and update every caller.

In BaseActivity, the VIP-rewards check reads last_got_vip_rewards_time for the current user. It returns true when that stored time is 0 or falls on a different day from System.currentTimeMillis(), and it calls AppHelpers.isSameDay to decide. The object's own doc says it is for date helpers on epoch milliseconds, so AppHelpers misleads readers and invites unrelated code to pile up in it. I am renaming the object to DateHelpers instead of splitting it or adding a second, date-named wrapper. A pure rename keeps a single home for these functions and leaves behaviour unchanged.

The same rename has to reach every caller. Some import it: BaseActivity, DiscoverFragment, MainActivity, RetainViewModel and ReadingReportWorker. Others use the fully qualified app.util.AppHelpers form: the cache emitters, UserMotionMenuCallable, PaymentChannelSource, BookDataRepository and ReadTimeRecordTask. I will search the project for any remaining references. Existing tests of isSameDay, isToday and startOfDay only need to point at the new name. The VIP check should still return true for a stored time of 0 and for a time from a previous day.